Dart code can obtain camera key objects, such as the sensor-orientation characteristic key, and needs to pass them back to the host later, for example to read a camera characteristic. Today the camera codec does not announce Camera2 capture-request keys or camera-characteristics keys as instances Dart can hold, so they cannot make the round trip. Both kinds of key should cross by identifier, like other camera objects.

The codec sends any non-standard value by identifier and first announces it under an API name, with constructor arguments where there are any. Sizes and integer ranges already get their own branches, and a video record event carries its kind. A `CaptureRequest.Key` or `CameraCharacteristics.Key` has no branch. When such a key is returned, for instance from a `CameraCharacteristics.sensorOrientation` call, Dart is never told that it is a `CaptureRequestKey` or `CameraCharacteristicsKey`, so it probably cannot hold the reference and pass it into `Camera2CameraInfo.getCameraCharacteristic`.

I'll add two branches that set only the API name, with no arguments, since Dart treats a key as opaque. They go after the Range branch. I'll pull in `android.hardware.camera2.*` and tidy the imports into wildcards. The test needs to listen for `pigeon_newInstance` on both new names. It should then fetch the sensor-orientation key as a reference, pass that reference back to `getCameraCharacteristic`, and check the value 270 for the front camera.